The parameter of `LoginFunctionPresenter.updateUserInfo` is called `mLinkedList`. The `m` prefix reads like a field, and the name says nothing about what the map holds: the picked province, city and district. Give it a name that describes the selection so the presenter reads clearly. Behaviour must not change.

`updateUserInfo` takes a `LinkedHashMap<Integer, CityEntity>` whose keys 0, 1 and 2 hold the province, city and district chosen in the picker. It reads those three entries, and the district may be missing. The parameter is named `mLinkedList`. That is misleading twice over: the `m` prefix marks a member in this codebase, and "list" describes neither the type nor the contents. I'll rename it to `selectedRegions` and update the three `get` calls. The caller in `SelectDefaultCityActivity` has a field with the same poor name, so I'll rename that field to `mSelectedRegions` as well. That keeps the vocabulary consistent across the picker and the presenter.

This is purely a rename. The keys, the null tolerance for key 2 and the map contents all stay the same. The only check needed is that every use of the old name compiles after the rename. No new test is warranted beyond confirming that the region selection still reaches the update request unchanged.